The role-check method on UserVO has a Chinese name, 权限验证, while the rest of the API is in English. That makes it awkward to type, search for and read in templates and tests. It should get a clear English name that says it is true when the user holds any one of the given roles.

UserVO's role check loops over the user's authorities and returns true as soon as one of them is in the keys array passed in. So it means "has any of these roles", but its identifier is the Chinese 权限验证. RoleCheckModel's execute calls it after splitting the comma-separated value parameter. It renders the body only when a user exists, the split gives at least one key, and the check passes. I'll rename the method to hasAnyRole, which states the any-match meaning, rather than something vaguer like checkPermission. I'll also fix the Javadoc in RoleCheckModel, which names the method. The behaviour stays exactly the same, including writing nothing when there is no user or no keys.

The rename has to reach every caller, or the build breaks. That means the call in RoleCheckModel, plus the assertions in UserAdminTest and SignInTest that check ROLE_USER and ROLE_ADMIN on the session user. I'll search the project for any other uses of the old name too. Those existing tests already cover the method, so they should keep passing with the new name.